Screens that open WebViewActivity each type the intent extra key "SchemeExtra_TYPE" and its values ("UNREGISTER", "PRIVATE", "USER") as raw string literals. A typo in any one of them would quietly show the wrong page or nothing at all. The key and these values should come from one shared definition so every caller agrees with what WebViewActivity reads.

Right now UnregisterPolicyFragment builds an intent for WebViewActivity and calls putExtra with the literal "SchemeExtra_TYPE" and the literal "UNREGISTER". The same hard-coded key shows up in RegisterPrivateDialog, both AboutActivity classes and the onJump callback in MainActivity. One of those callers even carries a comment reminding people that the key and values have to match what WebViewActivity reads. A constant we can look up and jump to is better than relying on that reminder. I'll use the common config class SchemeConfig with TYPE, UNREGISTER, PRIVATE and USER, import it here, and pass SchemeConfig.TYPE and SchemeConfig.UNREGISTER.

The constants have to keep the exact string values used today, or the pages will stop resolving. WebViewActivity's own reading side probably needs to move to the same constants, and I still need to check that. One AboutActivity still passes "SELF" as a literal, so that value isn't covered yet. A test should launch WebViewActivity from the unregister link and check that it receives the unregister type and loads the matching page.